Log and error messages across the codebase are built through a helper with an unclear name, `m0_2.c`, that says nothing about what it does. Readers of cleanup tasks, cache savers and exception paths cannot tell that it just starts a string builder. The helper should carry a descriptive name so these call sites read plainly.

In ViewHierarchyCleanupTask.run, the "un-subscribe called, time in MS: " log message is built by calling `m0_2.c` with a prefix, appending the current time and calling `toString()`. Every other use except the one in PemWriter has the same shape: take a prefix, append values, finish with `toString()`. So the helper probably just returns a builder seeded with the prefix. The same opaque call appears in SubscribeCounter, ChatCacheCleanupTask, ChatCacheSaver, ConfiguredSurfaces, PemWriter and AppUtils. The behaviour is fine. The name is the problem.

I'll rename the class to StringBuilderFactory and the method to `create`. I'm not going to inline `new StringBuilder(...)` at each site. That would touch every caller's expression and risk slight differences in behaviour, while a rename keeps the calls the same. Every import and the fully qualified use in ConfiguredSurfaces have to move together, or the build fails. The message text and the counter logic in run stay exactly as they are. A check should confirm the logged strings are unchanged.